The shared list of owners currently inside their box is named just `d`. Nobody reading the sign handler, the leave command or the test setup can tell what it holds without finding the class comment. It sits beside the descriptively named Warten and Drinnen lists. Give it a name that says it tracks present owners, with no change in behaviour.

Events keeps three static lists shared by every box. Warten is the visitor queue and Drinnen holds visitors inside. The third, `d`, holds the names of owners currently in their box. An owner is added to it when they click their own join sign. It is checked before a visitor may queue, and otherwise the visitor gets Main.m6. The leave command checks and removes the name. Tests clear it in setup. The only thing wrong is the one-letter name. Following the German naming of its siblings, I call it Besitzer, so it reads naturally next to Warten and Drinnen. I also update the class Javadoc and the comment in the leave command that refer to it.

Since it is a public static field, every reference has to move together. That means the sign handler in Events, the leave branch in Command, and the clear in ScreenBoxTest's setup. Any other user of Events.d would stop compiling, which makes a missed spot easy to find. Behaviour does not change. The existing tests should still pass, and clearing the renamed list in setup keeps them isolated.